Logging out of the "my" page does not clear the saved avatar entries, so the previous account's avatar data can survive the logout. The avatar setup can also fail when the fragment has no activity attached. Logout should really clear that data, and the avatar should load reliably.

On logout, the code reads the "touxiang" and "touxaingshang" values from the "god" preferences into u and tyy. It then calls editor.remove(u) and editor.remove(tyy). That removes keys named after the stored values, not the keys themselves, so the avatar entries stay. It also uses an editor field that may not belong to the "god" file, and may not even be set; where it is created still needs a look. The fix is to take a fresh editor from mySharedPreferences.edit() and remove the two key names directly. I keep the spelling "touxaingshang" because it has to match the key that is written elsewhere. u and tyy are then unused.

For the rounded avatar, the code calls getActivity(), which can return null once the fragment is detached. I switch to rootView.getContext(), which matches how the shopping cart fragment now gets its context.

A test should check that after logout the "god" preferences no longer contain either key.